The record presenter downcasts its model field to OutBandRecordContract.IOutBandRecordModel on every call, even though the presenter is tied to that contract. The casts add noise and hide mistakes the compiler could catch. The model calls should read directly.

Right now both getRecordListModel and getMatchFriendModel are reached by casting mIModel to OutBandRecordContract.IOutBandRecordModel before each call. That is only needed if the field's declared type is broader than the contract's model. Since no other code file changes alongside this one, I'm assuming the generic base the presenter extends, OutBandRecordContract.IOutBandRecordPresenter, already types mIModel as IOutBandRecordModel. I still need to check that declaration, because if the field is declared as a base model type, dropping the casts won't compile.

So the fix is to call mIModel directly in both places and change nothing else. The view-null guard, the wait dialog and the callbacks stay as they are. Adding a typed local or helper would just move the cast somewhere else. There's no behavior change to test. A successful compile is the check, and the existing record-list and match-friend flows should act the same.